Fetching a supplier ledger can currently return the whole business ledger when no supplier is given. Ledger reads should always be for one named supplier, so that no caller can pull every supplier's entries by passing nothing.

Today `getLedger` in `SupplierDao` takes a nullable `supplierId`. The KDoc says a null id returns the whole business ledger, and the query's `(:supplierId IS NULL OR l.supplier_id = :supplierId)` clause does exactly that. The join still drops entries of deleted suppliers, and rows are ordered newest `entry_date` first with `created_at` breaking ties. Because the parameter is nullable, any caller with a missing or unset id quietly gets every supplier's entries for the business. I want the compiler to rule that out, so I am making the parameter a non-null `String` and deleting that sentence from the doc.

I am leaving the SQL alone. With a non-null argument the `IS NULL` branch can never match, so it costs nothing, and keeping it avoids touching the ordering and the deleted-supplier join. Every call site that passes null, or a nullable value, now has to change; I still need to find and check each one. The generated implementation also has to be rebuilt so it matches the new signature. A test should check that `getLedger` returns only the requested supplier's undeleted entries, in the stated order, and leaves out entries whose supplier has been deleted.